The private-zone file search only shows that a matching name turns up. A hit should also tell the user where the file lives, shown as its full path from the zone root. A search that finds nothing should say so plainly instead of leaving a blank list. Without that, users cannot tell duplicate names apart or know whether the search ran at all.

Today the test types a query, fires the search action and waits with StandInServer.until until "Budget 2026.txt" appears among the names in the result ListView. Nothing checks what the row says beyond the name, and nothing covers the empty case. I want to pin both. For the hit, I find its index in the adapter, render that row with getView, and read the explorer_resMeta TextView. It should read "/Notes/Budget 2026.txt", the folder path plus the name, so two files with the same name in different folders can be told apart.

For the empty case, I reuse the same search box with a query that cannot match, "no such name", and fire the search again. Because the search is asynchronous, I wait until the txtHintNoFile view is VISIBLE rather than asserting straight away. Then I compare its text against the string resource, not a literal, so the test follows the resource. The search screen's adapter and hint handling probably need matching work, and I still need to look at them.